In the pay screen presenter, the loop in setBankDefault uses the unclear name bankCardBeanApp2 for its loop variable. That makes the default-card selection logic harder to read and review. It should read plainly, and its behaviour should stay exactly as it is today.

Today setBankDefault stores the passed card in bankCardDault and then walks bankCardList. For each card it clears isDefault and localShowDefault. When a card's bankcardId equals the selected card's bankcardId, it sets both flags back to true and calls getView().changGoBuyClickable(true). The trouble is only the loop variable, bankCardBeanApp2. The "2" suffix suggests a second card object that doesn't exist, so I'm renaming it to bankCard. Nothing else in the method needs to change. The related cleanup in the activity, which renames views1 to titleViews, is the same kind of work.

I'm keeping this a pure rename on purpose. The loop could be restructured, for example to stop after the first match or to guard against a null bankcardId, but either would change behaviour. The misspelled bankCardDault and changGoBuyClickable also stay as they are, since they reach beyond this loop. A test should check that afterwards only the card with the matching id has both flags true and that the buy button becomes clickable.